Tests that need a custom response from the fake backend on one path have to reach into the backend's private HTTP server by reflection. The shared test support class already does this privately to force 500 errors, and the enter-school test repeats the same trick so it can log requests. Tests should be able to attach their own handler to a backend path through the support class, without duplicating reflection code.

Right now `Support.fail(path)` reads the private `server` field of `Backend` by reflection and calls `createContext` with a handler that answers 500 and closes the exchange. `EnterSchoolTest.logSchoolRequests` copies that reflection to register a handler on "/xlxc/app/schoolSpread". That handler records the request URI and then passes the exchange to `b.handle`. So the reflection lives in two places, and the test has to import `HttpServer` and `Field` only for that. I'll pull the reflection into a public `route(path, HttpHandler)` in `Support` and turn `fail` into a thin caller that passes the 500 handler. `fail`'s behaviour doesn't change. The test then calls `Support.route` and drops the two imports. Making the handler type `HttpHandler` is simplest: a lambda still works, and callers decide whether to delegate to the backend. A path can be registered only once on the server. Routing a path twice probably throws, just as calling `fail` twice would today.

While I'm in `Support`, the queue reset reads the static `requestQueue` field twice. I'll read it once into a local before the null check and `stop`.

The existing tests should pin this down. `fail` must still produce 500s. The school request log must still capture URIs while real responses flow through `b.handle`.